Image and API addresses are hard-coded as literal server URLs across the app, and some of them have already drifted. One screen points at a different host from the rest, and some paths use a different API prefix. Moving the app to another server means hunting down every copy. All of these addresses should come from one place.

In HomeFragmentAdapter, the banner's fillBannerItem builds each image URL by gluing a literal server prefix onto model.showpic. The same prefix is repeated in MainPageAdapter, GoodsDetailActivity, GlideUtil, JsoupUtil, ImageGetter and several network calls. Copies like this drift apart: TailGoodsDetailActivity already uses a different host, and the upload endpoints disagree on the API path. I will route all of them through one ApiConfig class in the net package. Images use IMAGE_URL, inline HTML images use IMAGE_TAG_URL, and the endpoints get named constants, except the manager-info call, which appends its path to ApiConfig.URL. A single shared constant is better than a per-file static field, which would only move the duplication around.

IMAGE_URL has to keep the exact form of the old prefix: no trailing slash, because showpic is appended straight on and probably starts with "/". Unifying the hosts changes what the tail-goods screen loads, so I will check that screen and the upload endpoint. A simple test should assert that ApiConfig.IMAGE_URL plus a sample showpic produces a well-formed URL.